The sign-in submission code in the site code info screen uses vague local names for the JSON payload it sends to the save-sign endpoint (`map1` in the click handler, `map` as the parameter of `sendResult`). The names suggest a Map rather than a JSON request body, which makes the flow harder to follow and maintain. Variables should be named for what they hold. The request, its fields and its behaviour must stay exactly as they are.

Today the submit handler serializes `listSumSubmit` with Gson. It builds a `JSONObject` called `map1` and puts `parentId`, `sessionId`, `employeeId` and the `operateSignIns` array into it. It logs it and passes it to `sendResult(JSONObject map)`. That method logs it again and hands it to a Volley `JsonObjectRequest` as the POST body. Neither `map1` nor `map` tells a reader that this is the sign-in request payload. The `map` name is also misleading, because the type is a `JSONObject`, not a `Map`.

I'll rename both to `signInJson`, the local variable and the method parameter alike. Then the object keeps one name from where it is built to where it is sent. A purely local rename is enough. Restructuring the payload or adding a wrapper type would change more than the goal needs. The keys, the log tags, the URL and the order of puts all stay the same, so the request body is unchanged. The adapter is getting similar naming cleanups: the `onCreateViewHolder` parameter becomes `viewType`, and the spinner adapter variable becomes `spinnerAdapter`. I only need to confirm that every use of the old names inside `sendResult` is updated and that no other reference remains. No new test is needed beyond checking that the posted JSON still has the same four keys and values as before.